The consignment-invoicing tests ("Faturar Consignados") only cover order 6001's consigned item sitting on a single pedidoitem line. In that case billing 3 units simply zeroes that line's saldo. Nothing checks what happens when the same consigned product is split across several lines, where the quantity to bill has to be taken line by line. I want a test for that case: two lines of 2 units each, billing 3. It should confirm that 3 units in total are recorded as consigned-billed and that exactly 1 unit of saldo remains.

Today faturaOsConsignados does everything in one method. It opens "Faturar Consignados", taps fab_add, searches for and picks the consigned item, enters 3 units, opens the totals and presses "gravar". After that it asserts a few things. There is one FCS pedido for cliente 101 with vlrliquido 59.7. The saldo of pedido 2's item is 0. The ERP payload links the FCS sale to PEDIDOORIGEM 6001 through PEDIDOITEMCONSIG. The fixture has a single consigned line, so the test never exercises spreading a billed quantity over more than one source line. That is where an off-by-one or "take it all from the first row" bug would hide.

I'll pull the UI steps into a private helper, fatura(), so both scenarios drive the screen the same way. Each test keeps its own assertions. faturaOsConsignados calls the helper and keeps its existing checks unchanged. Copying the click sequence into a second test would be simpler but brittle: any change to the screen would have to be made twice.

For the new scenario I reshape the fixture in BeeDB.getDB3() before billing. I set pedido 2's saldo to 2, then duplicate the row with insert…select. The copy carries the same id_pedidoitem, so I give it id_pedidoitem = 2, picking the copy as the max rowid. That gives two distinguishable lines of 2 units each, 4 in total. Billing 3 should consume both units of the first line and one of the second.

The assertions are sum(qtde) in pedidoitemconsig equal to 3, and sum(saldo) for pedido 2 equal to 1. Checking sums instead of per-row values keeps the test independent of which line the code consumes first. It still catches over-billing, under-billing, and a single consig record that ignores the second line. I'm not re-checking the FCS total or the ERP sync here, since the first test already covers those. Whether the sum of 3 lands as one or two consig records is left open on purpose. It's probably two, but the quantity is what matters.